The player screen always shows the player view's built-in controller, whatever controls type the player was opened with. Live TV playback in particular should show its own controls screen in place of the generic controller. For types that have no dedicated controls yet, such as movies, episodes, archive programs and the fallback player, the built-in controller should stay as it is. The dedicated controls should also survive recreation without being added twice.

Today PlayerFragment sets up the player view, the binge fragment and the playback-event handling, but it never looks at playerArguments.playerControlsType when choosing controls. The playerView keeps its own controller in every case. PlaybackControlsFactory is being reworked to have no constructor dependency and to return a nullable PlaybackControlsFragment. It returns null for Default and Fallback and a fragment only for LiveTv, so null has to mean "keep the built-in controller".

In onViewCreated (or wherever the binge fragment is committed) I call the factory with the controls type. I set binding.playerView.useController to whether the result is null, so the two sets of controls never show together. I do this on every view creation, including after recreation, because the view is new each time and needs the flag again. The child transaction into R.id.controlsContainer happens only when savedInstanceState is null, matching the binge fragment pattern. Otherwise recreation would replace the restored controls fragment with a fresh one. I tag it with PlaybackControlsFragment's simple name. The layout probably needs a controlsContainer view; I still need to check that. PlayerFragment already implements PlayerFlowProvider, which the controls fragment's onCreate casts its parent to. A test should pin down three things: useController stays true for Default, live TV gets a controls fragment with the built-in controller off, and rotation leaves exactly one controls fragment.